The list fragment still calls older APIs that have been renamed elsewhere. It takes its selector from the theme-settings helper and sets selection by "position" on the adapter. It needs to use the current theme and adapter names so the code compiles and the list keeps its selector and highlights the clicked row.

Right now ThemeListFragment sets the list view's selector from getThemeSettings().getSelector(getActivity()) before onSetup. That ordering matters, because items the adapter creates have to pick the selector up already. On item click it calls adapter.setSelectedPosition(position) on a ThemeListAdapter2 that can be null. The theme access and the adapter's selection method are probably being renamed across the library, and StatefulListFragment moves from ResourceUtils.loadDrawable to ResourceUtils.getDrawable in the same sweep. So this fragment has to follow.

I'll switch to getTheme().getListSelector(getActivity()) and adapter.setSelectedIndex(position). I'll keep the selector-before-onSetup order and the null check on the adapter. The value passed is still the clicked position, so behaviour should stay the same. I still need to check other callers and subclasses of the old names. A test should confirm the selector comes from the theme and that clicking an item marks that index as selected on the adapter.